Status and result helpers such as `mapResultDefault`, `mapTypedResult`, `mapApiResult`, `getBackgroundColor`, `getSectionColor` and `toAccountTypeItem` can only be reached through a `StatusUiUtils` holder. Every Kotlin call site has to write `StatusUiUtils.` before the helper. That adds noise to long dispatch code like `ResponseHandler` and to many view `init` blocks, and it is not how Kotlin utilities are normally written. These helpers should be usable as plain package-level functions from `app.ui.util`. Their behaviour must not change, and any JVM-side code that refers to the `StatusUiUtils` class name must keep working.

Today `ResponseHandler.invoke` switches on `kind` and, for almost every branch, casts `value` to `Response` and passes it to one of `StatusUiUtils.mapResultDefault`, `StatusUiUtils.mapTypedResult` or `StatusUiUtils.mapApiResult`. The second argument is a mapper such as `ResponseMapper(n)`, `AuthCallbacks(n)`, `GuideDataMapper` or `SessionUtils.createDefaultConfig()`. The third is `null`, `DateFormats.createBuffer()`, `CombineOperation(5)` or `Api::mapEdoDocumentError`. The result is then passed to the callback, which is cast to whichever callback type the kind expects. Several view classes follow the same qualified style, for example `TaskStatusView`, `TwoPanelLayout`, `AuthenticationView`, `PocketLayout` and `SelectorBarView`, which call `StatusUiUtils.getBackgroundColor` in their constructors or `init` blocks.

The prefix carries no meaning. `StatusUiUtils` is probably a Kotlin `object` used only as a namespace. I want the helpers to become top-level functions in their existing file in `app.ui.util`.

I could keep the object and add `@JvmStatic`, or add Kotlin wrapper functions next to it. Either route leaves two ways to reach each helper, which is worse than one. Instead I will move the functions to file level and put `@file:JvmName("StatusUiUtils")` at the top of that file. The compiled facade class then keeps the name `StatusUiUtils`, so anything on the JVM side that looks for that class name still finds it.

One caveat needs a look. If any Java code called these through `StatusUiUtils.INSTANCE`, that call breaks once the object is gone and must become a plain static call. I need to search for that pattern rather than assume it does not exist.

Every Kotlin caller then changes its import from the class to the individual functions:
- `ResponseHandler` imports `mapApiResult`, `mapResultDefault` and `mapTypedResult`.
- The view classes import `getBackgroundColor`.
- `DocumentView` imports `getSectionColor`.
- `DocumentAdapter` imports `toAccountTypeItem`.

Further callers exist beyond the ones listed here, so I will let the compiler find every remaining `StatusUiUtils.` reference.

There is one risk with bare imports: a name clash. A generic name like `getBackgroundColor` could collide with another top-level function or a member in scope inside a `View` subclass. If a call ends up resolving to a member instead of the imported function, it would compile but behave differently. I will check each call site's argument types, `(Context, ItemRole)` or `(SceneContextWrapper, ItemRole)`, against what resolves, and alias the import if anything is ambiguous.

Behaviour in `ResponseHandler` must stay exactly the same; only the call syntax changes. Each kind keeps the same mapper and third argument. The following special cases stay as they are:
- Kind 3 swaps only an `InvalidResponseStatus(403)` failure for `Success(Unit)`.
- Kind 7 turns an empty string into `null` and throws on a non-string success through its cast.
- Kind 13 keeps its not-found handling.
- The `else` branch keeps using `EdoDocumentFlowWrapper` for every unlisted kind, negative ones included.

I will not touch any of that logic while editing the calls.

Tests should pin down that unchanged behaviour for a few representative kinds:
- kind 3 with a 403 failure and with some other failure;
- kind 7 with an empty string and a non-empty string;
- one unlisted kind reaching the `else` path.

Alongside these I want a clean build across the module, which catches any leftover qualified reference. If any Java code uses the helpers, a small check that `StatusUiUtils` still resolves as a class with static methods would confirm the file name annotation works.